The shop view models, DealListViewModel among them, extend and build LiveData through androidx.lifecycle classes named i0 and y, and call members f() and q(). Those names are not part of the public lifecycle API, so the classes are unreadable and likely to break against the real library. The view models should use the standard ViewModel and MutableLiveData types and their public value accessors. Paging, reset, append and message behaviour should stay as it is.

Today DealListViewModel extends i0 and declares deals, message and pageNumberLive as y instances. It reads them through f() and publishes through q(). What those names are meant to be is unclear, but how they are used matches the lifecycle ViewModel base, MutableLiveData, its value getter and postValue. I'll map them onto those public names: i0 becomes ViewModel, y becomes MutableLiveData, f() becomes value and q() becomes postValue. I won't reach for setValue or some other wrapper, because q() is called from API callbacks and postValue is the variant that works off the main thread.

The behaviour has to stay the same. reset still clears the current list in place when deals.value is non-null and posts nothing until the reload arrives. appendDeals still copies the current list, or an empty one, adds the new deals and posts the copy, so observers get a fresh instance. refreshPageNumber still reposts the current value, or 1 when none is set. The edge case is reset clearing the shared list without notifying anyone; I'm leaving that as it is.

The same renaming belongs in GiftViewModel and DealDetailViewModel. DealDetailViewModel also has getters typed as y, and those must become MutableLiveData. Callers elsewhere that use f() or q() probably need the same treatment and still need a look. A test should check that appendDeals posts a new list containing the old and new items, that reset empties the existing list, and that refreshPageNumber posts 1 when nothing is set.